Today the app never starts push notifications, even when the user has agreed to them. The settings screen's push switch has no effect. The lock screen that should appear when the screen goes off never shows either, because nothing starts its services.

Once the user has consented, each app start should bring push up. That start should honour the settings push switch, which is on by default: off keeps push stopped, on resumes it. The lock-screen service and its keep-alive companion should also start with the app.

Right now the application's onCreate only registers the route tables and calls the shared base's onCreate. initJPush is overridden as an empty method, with a comment saying push isn't part of this build. Because of that, push never starts, the settings "jpush" switch is dead, and the lock-screen services never run. The lock module's tests expect that the app's start has already requested both LockScreenService and KeepLockService, in that order.

Push must wait for consent. So onCreate calls initJPush only when the "isAllow" preference is true. On a first start the splash probably calls initJPush itself after consent, which is why this belongs in the overridable initJPush and not inline. Inside initJPush I set debug mode from isDebug() and init the SDK. Then I read "jpush", which defaults to true. If it is on and push is currently stopped, I resume it. If it is off, I stop it. The settings screen says its change takes effect on the next start, so evaluating the switch here each start matches that. Resuming only when stopped avoids needless calls.

For the lock screen I get the LockServiceIProvider through ARouter at "/lockscreen/service/screen" and call startLockScreenService and then startKeepLockService. Going through the provider keeps the app free of a compile dependency on the lock module's classes. registerRoutes must run before that lookup, and it does, because it comes first in onCreate. A null provider would crash startup, so that route's registration still needs a look.

A test should pin two things. First, with consent given, the next start honours the switch: off leaves push stopped and on leaves it running. Second, the start asks for both lock services in order.